The provider's retry thread can miss a wake-up. If retrying is restarted, or the provider shuts down, shortly after retries stop but before the thread begins waiting, the thread waits indefinitely. Retries then never resume and shutdown can hang. Such signals should never be lost.

In the `running` loop, when `retriesStopped` is true, the thread assigns `retryCondition = new Condition()` and only then calls `waitTrue()`. The existing comment says `startRetrying` sets whichever condition is current at that moment. That leaves a race. If `startRetrying`, or a shutdown that sets the condition, runs after retries stop but before the thread reaches this point, it sets the old condition. The thread then swaps in an unset one and blocks on it, so the notification is dropped.

The fix is to stop replacing the condition in the wait path. A fresh condition should be created only at the moment retries stop, in the constructor and in `stopRetrying`. I believe both probably already do this, but I need to confirm it and that the shutdown path sets `retryCondition`. I also need to check that the field is visible across threads (volatile or synchronized). A test should call `stopRetrying` and then `startRetrying` before the thread waits, and assert that the thread resumes. A second test should do the same with shutdown and assert that the thread exits.